The GUI test driver for the editor carries two helpers for finding which view sits at a screen point and reading a view's location, and no test uses them any more. They keep extra imports and API coupling alive, so the driver should be trimmed to what tests actually exercise.

SsmGui drives the editor as a user would: it starts it once, makes new editor frames and simulates presses and releases on the NetEditor. Beside those input helpers it has viewAt, which builds a synthetic MOUSE_PRESSED event and asks the main view's findHandlingView for the handling view, and location, which just wraps View.getLocation. These are lookup helpers, not user actions, and they tie the driver to peng.view.View and java.awt.Point purely for their own sake.

I'm deleting both methods along with the Point and View imports. The other imports (MouseEvent, NetEditor, EditorFrame and so on) stay, because the remaining press and release code still uses them. I need to check that no test or other class calls SsmGui.viewAt or SsmGui.location. Tests that did probably now check state through other means in the accompanying changes. After the removal the tests should still compile and the simulated input paths should behave exactly as before.